In ImageCropActivity and AdMobActivity, the display-size code stores the screen width in a variable named `h` and the height in one named `w`. Anyone reading it will think the dimensions are swapped. There is also a misspelled `sizeArrayLenght` in the crop screen. These names should say what they hold, so the code is easy to read and safe to change later. Behaviour must not change.

In the crop activity, the code reads `metrics.widthPixels` into `h` and `metrics.heightPixels` into `w`. It then multiplies the two into `size` and checks `size` against `640 * 600` to pick the tablet array of max lengths. Multiplication is commutative, so the mix-up changes nothing here. It is still a trap: someone who later adds a width-only or orientation check would get the wrong axis. The same crossed names appear in AdMobActivity. There they feed exact comparisons, 800 against width and 1280 or 1184 against height, to choose `tabletAdSize`. Because only the names are swapped, those checks already test the right axes. I want to rename, not swap the assignments, because swapping would quietly change which value each literal is compared against.

My plan is to rename the variables to `width` and `height`, each taken from its matching metrics field. I'll fix `sizeArrayLenght` to `sizeArrayLength` everywhere it appears: the declaration, the loop bound, and the check after the loop that shows the low-memory toast. I'm leaving the `low_memeory` resource key alone, since renaming it would touch resources as well. None of this should change behaviour. A quick check is that the tablet branch and the ad size still come out the same for an 800×1280 screen at density 160.